Two test classes each carry their own touch-gesture helper. HomeTest has a drag helper and MyPicturesTest has its own swipe helper, and both do the same finger-down/finger-up sequence in slightly different ways. Tests should share one gesture helper so horizontal swipes are simulated consistently everywhere.

Today HomeTest defines a static drag(View, fromX, toX) that takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at fromX, then ACTION_UP 50 ms later at toX, both at y=10. MyPicturesTest has its own swipe(View, from, to) with fixed times 0 and 10 and y=100. The two copies drift apart in timing and coordinates for no clear reason. I'll move the drag version into the shared base class AppTestCase, next to type and click, because both test classes extend it. HomeTest's copy uses real uptime, which is the more realistic event stream, so I prefer it over swipe's zero timestamps.

HomeTest then loses its copy and its SystemClock and MotionEvent imports. MyPicturesTest drops swipe and its MotionEvent import, and its three swipe calls become drag calls. The y coordinate changes from 100 to 10. That probably doesn't matter for a horizontal gesture on the image view, but the existing MyPicturesTest assertions on the comment text ("week two", "week one") should still pass. Running both test classes will check this.